The manage hail alerts screen has fallen out of step with the reworked rewards layouts and form components. The screen's groups are now named differently, and the subscribe toggle no longer takes its checked state the way this fragment sets it. Bring the fragment back in line so it builds. Both states must look and act as before: the toggle, the header, and the address and mobile details.

Right now the fragment sets the subscribe toggle with isChecked = true/false and switches sections through show(headerGroup), show(subscribedUiGroup) and hide(subscribedUiGroup). The binding probably now exposes these sections as alertsGroup and footerGroup. The toggle component probably now has explicit setChecked and isChecked() calls instead of a property, much as FormInputCheckBox is being moved to isChecked()/setChecked(true) in the hail consent fragment. I'll map headerGroup to alertsGroup and subscribedUiGroup to footerGroup, and call the show()/hide() helpers on each view. I'll also switch the three toggle writes to setChecked. I'm not adding a compatibility property on the toggle, because other screens are moving to the same call style.

The order around each toggle write has to stay exactly as it is. That means clearCheckedChangedListener first, then setChecked, then the listener is set again (where it is), and jumpDrawablesToCurrentState is still called afterwards. This matters in the unsubscribe-cancel path too, which restores the switch to on. If the order slips, a subscribedState emission would look like a user tap and call onSubscribeToggleTapped. It would also animate the switch instead of snapping it into place. A test should check three things. The subscribed state shows both groups. The unsubscribed state shows alertsGroup and hides footerGroup. Setting the toggle from code never calls onSubscribeToggleTapped. The layout XML still needs a look to confirm the new group ids hold the same children as the old ones.